The emoji popup converts dp values to pixels by hand, multiplying by the display density right where the value is used. This is repetitive and easy to get wrong. The conversion should go through one shared helper so that every place sizes things the same way.

EmojiPopupWindow computes two pixel values inline from context.getResources().getDisplayMetrics().density. One is the initial 250dp window height, cast to int. The other is the 100dp threshold that decides whether the visible-frame gap counts as a keyboard. The same pattern probably appears elsewhere in the project, which is why I want a single DisplayUtils.dpToPx(context, dp) that returns an int. I prefer a context-taking static helper to caching density in a field, because the popup already holds a context and callers elsewhere may not have a view.

One subtle point: the threshold comparison currently uses a float product, so keyboardHeight is compared against an unrounded value. Once it compares against an int, the result can differ only for heights within a pixel of the threshold, which is harmless. I still need to decide whether dpToPx truncates like the old cast or rounds, and keep that consistent. A unit test should pin dpToPx at a few densities, including fractional ones like 1.5 and 2.625. I still need to check other files for the same inline pattern and switch them over too.